Menu items in a form with an even number of columns no longer alternate colours like a checkerboard. Each row starts with the same colour as the row above it, so the colours form vertical stripes instead of alternating. Every column count should give a true checkerboard, so that neighbouring items are easy to tell apart.

The colour loop tracks two booleans: colourFlag, which toggles after every item except the last in a row, and rowEvenOdd, which currently flips at every row end. With numCols items, colourFlag toggles numCols − 1 times per row. For an even count, that already leaves the next row starting on the opposite colour. Flipping rowEvenOdd on top of that probably cancels it inside pickColour, so each row repeats the row above and the result is columns of one colour. For an odd count, colourFlag ends where it began, and the parity flip is what moves the next row.

The fix is to flip rowEvenOdd at a row end only when numCols is odd, and to leave colourFlag alone there as before. I prefer this to also toggling colourFlag at row ends, because it keeps the row-parity input meaningful for pickColour. The comment needs rewording to match. A test should check the colours for 1, 2 and 3 columns: item (r, c) should differ from both (r, c+1) and (r+1, c), and a partial last row should follow the same pattern.